The composable lambdas in this module type their composer parameter as the unclear name n1.i_2 instead of the Compose runtime's Composer type. That makes signatures hard to read and inconsistent. The composer should be typed as androidx.compose.runtime.Composer everywhere, with behavior unchanged.

ContentLambda's renderContent takes its composer as n1.i_2. Both branches of the invoke dispatch cast p1 to n1.i_2 before calling it, and the variant still picks the branch. Several other lambdas have the same pattern in their Content, drawContent, transitionSpec, minimumTouchTarget and buttonLabel methods and in their Function2 type parameters. The parameter is really the Compose Composer, so I'll type it as androidx.compose.runtime.Composer here and in every sibling. An alias or a local wrapper would keep the unclear name alive. I'll keep the body working on the same object. Where a method downcasts the composer to n1.w_2, as SwitchLambda does, that cast stays as it is.

The casts in invoke must change together with the signatures, or the calls won't compile. Each Function2 declaration whose type arguments name n1.i_2 needs them updated to match. The LockScreenContent comment that names the expected composer type should say Composer. Every caller that passes a composer into these lambdas probably needs a look, so that the object it passes really is a Composer and the new cast doesn't throw ClassCastException. A test should invoke renderContent with a real Composer and changed flags for each variant and confirm it still renders and skips exactly as before.